The restaurant/shop group screen no longer lines up with its layout. The layout's views now use different ids for the header, bottom, overlay and top Compose hosts, the collapsing toolbar, and the container the list content draws into. The fragment still points at the old binding properties, so it does not build. Every piece should behave as before: each Compose host shows the same content for restaurants or shops, the toolbar fades in as the app bar collapses, and the postponed enter transition and the child list fragment still wait for the first pre-draw.

The fragment reaches every view through the generated binding. It fills headerCompose with composeScreen. In initAppBarLayout it fills bottomCompose with composeAppBar, but only for restaurants. For shops it fills overlayCompose with composeListContent and topCompose with composeSearchContent. The offset handler sets alpha and visibility on toolbarShops. In two places it hooks a OneShotPreDrawListener onto restaurantOrShopsList: once to start the postponed enter transition, and once to run the childFragmentManager replace into R.id.contentContainer. The layout's views now appear to carry new ids, so those binding properties no longer exist, and the fix is to point each use at the property that matches.

The mapping follows each view's role. headerCompose becomes middleComposeView, bottomCompose becomes bottomComposeView, overlayCompose becomes overlayComposeView, and topCompose becomes topComposeView. toolbarShops becomes toolbar, and restaurantOrShopsList becomes fragmentContainer. I could rename the views in the layout back to the old ids instead, but the layout is the source of truth for these names and probably follows a naming scheme other screens use. Pointing the fragment at the current ids keeps this a small update and leaves the layout untouched. Everything around those references stays as it is: the DisposeOnViewTreeLifecycleDestroyed strategy on each host, the isRestaurant and isShops branching, the alpha formula and its NaN note, and the commitAllowingStateLoss replace.

The pre-draw target needs the most care. Both listeners move from restaurantOrShopsList to fragmentContainer. A OneShotPreDrawListener only fires when that view's tree is about to draw. If fragmentContainer were GONE or detached at that point, startPostponedEnterTransition would never run and the screen would stay postponed. The child list fragment would also never be placed into contentContainer. I still need to check in the layout that fragmentContainer is visible and attached when these listeners are added. It is also worth checking that it is the view whose first draw means the list content is laid out, because the comment about animating laid-out content depends on that.

For the toolbar, toolbar has to be the view that used to be toolbarShops, so the fade from 1 - alpha and the GONE-at-full-expansion rule keep their meaning. If the layout has more than one toolbar-like view, I need to confirm the right one carries this id. A generic name like toolbar could easily collide with something else. Since no other code file changes, the only references to fix are the ones in this fragment.

A build is the first check, because a missing binding property fails at compile time. Beyond that, a test should confirm three things. For restaurants, the bottom host shows the app bar content and the secondary collapsing toolbar is gone. For shops, the overlay and top hosts show their list and search content. After navigating in, the postponed enter transition starts and the child list fragment ends up in contentContainer. Collapsing the app bar should make the toolbar visible with rising alpha, and a fully expanded bar should leave it gone.